The order book window has a public method named getHeader that takes a column array and stores it as the master header that display_Orders maps columns by. It returns nothing and reads nothing, so the name says the opposite of what it does. Anyone reading the exchange-switching code, or calling the method from outside the class, is likely to take it for an accessor. The trade book dialog has the same misnamed method. The method should be renamed in both classes so its name states that it records the master header array, with no change in behaviour.

In OrderBookWindow, getHeader(String[] aCol) only assigns aCol to asMaster. Its doc comment already says it records the header array that display_Orders maps by and should be called with the same array passed to orderTable.setHeader. Every call site follows that pattern. The table setup calls orderTable.setHeader(as) and then getHeader(as), and the exchange-switching branches do the same for "ALL" and for each exchange code, using asFo or as. The getter-style name is the whole problem, since nothing about the logic is wrong. TradeBookDialog has an identical getHeader(String asCols[]) writing asMaster, called the same way after tradeTable.setHeader.

I'll name it setMasterHeader, because it sets asMaster and that field is what display_Orders maps by. I considered folding the asMaster assignment into a helper that also calls orderTable.setHeader, since the two calls always come in pairs. That would change the shape of every branch and mix table and column-mapping concerns, and the request is for a pure rename. So I keep the two calls separate and keep the method public with the same signature, only the name changing. The odd branch structure stays as it is. In OrderBookWindow, NMCE and ICEX use plain if rather than else if. In TradeBookDialog, NMCE and ICEX first fall into the BSE else branch and are then re-set. Touching that is out of scope.

Because the method is public, anything else in the project that calls getHeader on either class will stop compiling. I still need to search for external callers and update them, and the compiler will flag any I miss. Every internal call site in both classes has to move together. Behaviour should not change, so a test only needs to confirm two things: after switching exchanges, asMaster is the same array passed to setHeader, and display_Orders still maps the columns correctly for both the as and asFo layouts.